On the new-SKU stock-in screen, several things go wrong. If a submission fails and the user taps submit again, the request carries the storage-location tags twice and probably repeats the images from the earlier attempt. A count that is not a plain integer crashes the screen. When the server rejects the stock-in, the user sees nothing at all. Location updates also keep arriving after the screen is closed.

Resubmitting should send exactly the current selection. A bad count should show the "parameters missing" toast instead of crashing. A rejection should show the server's message. Closing the screen should stop location updates.

Right now the submit branch in the click handler merges the bin tags into the selected tags with `selectTagsList.addAll(selectBinsList)`. That mutates the user's selection list. A first attempt that fails, say on a server rejection, leaves the bins inside `selectTagsList`, and a second tap adds them again. `base64s` is never reset before `getImgsByte()` runs, so it probably grows by another copy of each image on every tap. Inside `commitNewProductRequest`, the count goes through `Integer.parseInt`. The empty case is rejected earlier, but any other non-numeric text throws `NumberFormatException` straight out of the click handler.

My fix builds the merged tag list as a fresh `LinkedList` copied from `selectTagsList`, then adds the bins to that copy, so the selection itself is never touched. I also clear `base64s` before reading the images. I could instead un-merge the bins after the request, but that breaks as soon as the request path exits early.

For the count, I wrap the call in a try/catch and show `new_stockin_para_less`. That reuses the toast the empty-count check already shows, so the user gets one consistent message. Validating the number up front would duplicate the parse. I also update the comment near `setQuantity` to say the click handler turns the exception into a toast.

When `addResponse.getSuccess()` is false, the callback currently does nothing. I add an else branch that toasts `addResponse.getMessage()`. The old-SKU and return-SKU stock-in screens get the same treatment, so all three behave alike. In the teardown, the location client is set to null but never stopped, so the listener can still fire after the screen is gone. I call its stop method, `c()`, whose name is unclear, before nulling it.

Tests should pin these down:
- Failing once and resubmitting sends each bin tag once and each image once.
- A count like "1a" shows the toast and does not crash.
- A rejected response shows the server message.
- After the screen closes, no location callback arrives.